The generated model classes type their date fields (created_at, updated_at, estimated_distribution_date and similar) with an unclear imported class, `Timestamp` or `r_2` from `v10`, instead of a standard date-time type. These fields should expose time-zone-aware date-times that callers can format, compare and convert directly.

Right now SalesOrderLineItem declares createdAt, estimatedDistributionDate and updatedAt as nullable v10.Timestamp. Sibling models such as MenuItem and Location use v10.r_2 for the same kind of field, so the codebase has no single date type for timestamps. I'm moving all of these to org.threeten.bp.ZonedDateTime. It keeps the zone or offset from the wire, is usable on older Android APIs through the ThreeTen backport, and gives every model one consistent, well-known type. The fields stay nullable with a null default, so a payload with a missing key still decodes.

The JSON annotations differ between models (JsonName, Moshi's Json, h_2), so a ZonedDateTime adapter probably has to be registered wherever each of those serializers is configured. Any code that reads these fields as Timestamp or r_2 also has to change. A test should decode an ISO-8601 string carrying an offset and check that the instant and zone are kept. It should also check that an absent or null timestamp decodes to null.